When the versions screen is opened for a product with no existing order, tapping a version's buy button still opens the order-update screen, which has no order to update. Without an order, that button should instead start a new order for the chosen version.

Today VersionAdapter always builds an intent for UpdateOrderActivity and passes it the adapter's orderId and the row's product id. The versions list can also be reached from a product page with no order behind it, and in that case orderId is presumably 0. So the button lands on an update screen with nothing to update, when the user actually wants to buy that version. The fix belongs in the click handler: it should choose OrderActivity when orderId is not positive and keep UpdateOrderActivity otherwise. It still puts the same orderId and pid extras on the intent. OrderActivity probably just ignores the extra orderId, but that needs a check. I will also update the class comment so it describes both paths.

For the test, I am extending the existing product-jobs flow in ProductJobsTest. It builds CompareActivity from the compare intent, which carries a pid but no order. It waits for the RecyclerView to fill, clicks tv_buy on the first row, and asserts that the next started activity is OrderActivity with the row's pid, 102. That fixes the no-order path. The path with an order should still be covered by an existing update-order test, which still needs a look.